The message web screen always adds "?fromstate=app" to the URL it is given. If that URL already has a query string, the result contains a second "?", so the page gets a malformed query and can misread its parameters. The marker should be added as a proper query parameter whether or not the URL already has one.

Right now initView in MessageWebActivity takes the URL extra and concatenates "?fromstate=app" unconditionally. That is fine for a bare URL. For something like a link that already ends in "?id=5", it produces "?id=5?fromstate=app", and the last parameter's value then runs into our marker. The fix is to look at the URL first: if it already contains "?", join with "&"; otherwise start the query with "?". A full URI parse would be heavier than needed here, and a simple contains check covers the cases the screen receives. I convert the extra with + "" first so that a missing extra still produces a string, as the old concatenation did, rather than throwing.

Edge cases: a URL ending in a bare "?" gets "?&fromstate=app", which is harmless. A fragment after "#" would still receive the parameter at the end, inside the fragment. That is unchanged from before and probably does not occur here. A test should check both forms: a bare URL gets "?fromstate=app", and a URL with a query gets "&fromstate=app".